On the login page, tapping "获取验证码" (get verification code) can sometimes send another SMS request and start a second countdown while one is still running. This leaves overlapping timers and a flickering label. A tap during an active countdown should be ignored, and sending should work again once the countdown ends.

The handler in setupSendCodeFn ignores a tap only when countdownTick is positive. Once the request succeeds, the countdown runs on an interval whose id is kept in countdownId. When the countdown finishes, the callback sets countdownTick to 0, resets smsText to "获取验证码" and calls clearInterval, but it leaves countdownId holding the old id. countdownTick alone is probably not a reliable "running" signal at every moment while the interval is scheduled. If it reads 0 while the timer is live, a second tap passes the guard and starts another interval over the first.

I will also treat a positive countdownId as "running" and reset countdownId to 0 right after clearInterval. The guard can then rely on the same invariant for both values: 0 means idle. Without that reset, the new check would block every later send. I am assuming interval ids are always positive, which I should confirm on the target platform. A test should cover two things: rapid taps during a countdown produce one request and one interval, and a tap after the countdown completes sends again.